CreateRotation still calls MyShiftWork members that the main screen no longer exposes, so it does not build. After saving a rotation it should refresh the main screen, and on opening it should read the active pattern id from the same static field the other screens now use.

CreateRotation finishes its activity after saving, then calls MyShiftWork.refreshData() and, if the backup manager is available, requests a backup. In onCreate it copies MyShiftWork.currentPatternId into currentPatternId. MyShiftWork's API has been renamed. PatternManager now reads and writes MyShiftWork.selectedPosition as the active pattern id, ContinueRotation reads it, and PatternManager refreshes the main screen with MyShiftWork.loadShifts(). The two references in this class would then point at members that are gone. I could keep the old names as aliases in MyShiftWork, but the other screens are already moving to selectedPosition and loadShifts, so I point this class at the same members instead.

The order stays the same. finish() only schedules the close, so the refresh and the backup request still run in this call. selectedPosition holds a pattern id even though its name suggests a list position, so it needs no conversion. I should search the rest of the project for leftover uses of currentPatternId and refreshData. A test should check that saving a rotation refreshes the main screen once, and that CreateRotation opens with the pattern PatternManager last made active.